The generated argument struct for the score API's ranking call still talks to the Thrift layer through single-letter methods such as protocol.k(), m(), x(), field.b and TBaseHelper.a. It implements TBase through an explicit import from org.apache.thrift, while sibling structs are moving to the project's own TBase. The names don't say what they do, and the ordering method isn't recognisable as compareTo. The class should read, write and compare exactly as it does now, through clearly named protocol, helper and field members and the project's TBase, consistent with the other API structs.

Today the class's read method opens the struct with protocol.k() and pulls each field header with protocol.m(). It stops when field.b is 0, calling protocol.l() before returning. It dispatches on field.c. Field 1 expects type 12 and replaces the header with a fresh ApiHeader. Fields 2 to 4 expect type 8, read an int with protocol.x() and raise the matching set flag. Anything else goes to TProtocolUtil.a, and every field is closed with protocol.n(). Write calls protocol.b() with no argument, writes the header only when it is non-null, always writes rId, tops and arounds, then calls e() and c(). The ordering method is named a(Object). The struct logic is sound. What's missing is that nobody can tell from these names what each call means, and the class can't be read alongside the other structs.

The cause is the API surface the class is written against. The header is already invoked as header.read and header.write, but the protocol, TField, TProtocolUtil and TBaseHelper members are opaque single letters. The interface comes from org.apache.thrift.TBase through an explicit import. Sibling structs are moving to the same-package com.branetix.game.thrift.TBase, and one in the user package now imports it by that name. Since this class already lives in com.branetix.game.thrift, dropping the import is enough for TBase to resolve to the project's own interface.

I'll map each call by its role in the standard Thrift read/write sequence. k becomes readStructBegin, m readFieldBegin, l readStructEnd, n readFieldEnd, x readI32, and TProtocolUtil.a becomes skip. On the write side, the field-level a becomes writeFieldBegin, the int-level a writeI32, d writeFieldEnd, e writeFieldStop and c writeStructEnd. On TField, b is type and c is id. The overloaded a on the protocol is the trap. It takes a field descriptor in one place and an int in another, so I have to split it by argument rather than by name. Likewise e must come before c, because the stop field has to precede the struct end.

I could leave the terse names and just add comments, which is what the existing comments partly do. That doesn't help the next reader of the call sites, and it diverges from getNearby_args and getRank_args, which are getting the same treatment. One real difference is that writeStructBegin takes the struct descriptor. The old b() took nothing, so I now pass STRUCT_DESC. I still need to check that this class declares one, as its siblings do.

The behaviour must stay identical. A null argument to compareTo still throws through getClass. The set-flag comparisons still come before the value comparisons, so an unset field sorts without its value being read. A wrong-typed field is skipped and leaves its flag down. A missing header stays null and is not written. readStructEnd is still called just before returning on the stop field. The TBaseHelper comparisons on booleans and ints just become compareTo overloads.

The project's TBase and the protocol classes need to expose these names, and ApiHeader must keep its read and write methods. The remaining generated structs not yet converted will need the same mapping. A test should write an instance with header and all three ints through a protocol and read it back, checking values and set flags. It should also check that an unset header leaves the field out, that unknown ids and wrong types are skipped without raising flags, and that compareTo orders by set flags before values.